The typing-indicator enum `MessageType2` has an unclear name that says nothing about what it is for. It should have a descriptive name that says it is the kind of message being typed. Then the typing presence store, `TypingStatus`, the typing controllers and the UI states read clearly and stay consistent.

Today `TypingPresenceStore` keeps `typingSendersFlow` as a map from chat to a map from sender id to `MessageType2`. `TypingStatus.fromSenders` folds those maps into `typingStatusFlow`. The enum is really the kind of typing activity, with at least a `VOICE` case that `TypingController.startVoiceTyping` uses. The "2" suffix is unclear and invites confusion with whatever other message-type enum exists. I am renaming the type rather than adding a typealias, so the old name doesn't linger alongside the new one. The behaviour of the store does not change: both flows still start as empty maps, and the scope stays on `SupervisorJob` with `Dispatchers.Default`.

The rename touches every consumer. That includes the store, `TypingStatus`, `TypingController`, `DelayedTypingStop`, `TypingStartSender`, and the toolbar, home and group chat UI states. It also includes the Java callers that import it, and those will still need a look because Java won't flag a stale name until compile time. The enum's own declaration must move to the new name too. There is no new logic to test. A compile of all modules, plus the existing typing tests still passing, is enough.